The notify registrar in the GCM code no longer fits the reworked network layer. ApiRequest has moved up into the network package. The request callback now reports the reply through onResult rather than onComplete. Raw Volley requests go through the shared request manager instead of RequestParams. Registration and the status check should build and behave as before against the new API.

NotifyRegistrar imports ApiRequest from the request subpackage and overrides onComplete on its RequestCallback2. For its blocking status check, it queues a JsonObjectRequest through RequestParams.getInstance().addToRequestQueue(request, activity, null). ApiRequest now lives in vn.com.mimenix.projectbase.network. RequestCallback2 is an abstract class with onStart, onFinish, onError and onResult(boolean, String, ApiResponse). An onComplete override therefore no longer overrides anything, and with its @Override annotation the registrar would not compile. I rename it to onResult with the same body, so it still logs and passes isSuccess and registrationId to the outer callback.

For queuing, I switch to RequestManager.getInstance().addRequest(request, activity, null, null). Its extra trailing argument is probably a tag or listener, and passing null for it should match the old call. I should check what that argument means. The RequestFuture with its 30-second get stays, as does the parsing of data[0].status. The RequestParam and RequestParams imports remain, so I need to confirm the registration request still uses them. A test should show that a successful registration reaches callback.onResult and that the check request is actually queued and resolved.